The file-type spinner in the camera import dialog no longer builds against the rest of the import screen. It still expects the old alert-dialog handle type and calls the activity's old file-loading method. Picking a file type should close the selection dialog and reload the camera's file list filtered to that type, as before.

SpinnerSelectionListener4 stores the dialog as an AlertDialogHandle and, on selection, calls cameraImport.loadFiles. Position 0 means no filter, and later positions index collectNames one lower. The code around it has moved on. CameraImportRunnable builds an android.app.AlertDialog and passes it straight into this constructor. CameraImportHandler and CheckedChangeHandler now call loadFileList on the activity. So this listener is the piece that no longer fits. I switch the field, the import and the constructor parameter to AlertDialog, and call loadFileList(folder, showPreview).

I don't wrap the platform dialog in a handle, because CheckedChangeListener now takes AlertDialog directly and cancel() is all I need. The index arithmetic stays as it is. The runnable puts "*" first and then collectNames in the same order, so the i - 1 offset still lines up. A test should pin that selecting entry 0 reloads with a null folder, that entry n reloads with the nth collected name, and that the dialog is cancelled before the reload.